Several test comments carry step labels such as "S9", "S14" through "S18" and "Jobs E9–E11". These codes point to a numbering scheme that a reader of the test code cannot look up and that is not kept up to date alongside the tests. They add noise and suggest a cross-reference that goes nowhere. The comments should describe what each test step does in plain words only, without the step or job codes, so the tests read on their own. Test behaviour must stay exactly as it is.

The shop order test walks through one long flow. It adds goods to the cart, goes to the order screen, adds, edits and deletes addresses, enters a remark, places the order and tries payment methods. A second test covers buy-now. Each phase is marked by a comment that opens with a label like "S14:" or "S9:" followed by a short description. The settings test's class comment does the same with "Jobs E9–E11:". The descriptions are useful. The prefixes are not, because nothing in the code defines them. A maintainer who sees "S17" has no way to know what it refers to, and if steps are reordered or added the numbers quietly go wrong.

The fix is to drop the prefixes and keep the prose that follows them. One alternative is to make the labels meaningful, for example by naming test methods after them or adding a legend. That would keep an external numbering scheme alive that the tests do not need, since each comment already says what the phase checks. Another is to split the long test into one method per labelled step. That is a much larger change and would break up the shared state (the cart activity, the submit screen, the pay intent) that carries from one phase to the next. Removing the labels is the smallest change that solves the readability problem.

I keep each sentence word for word after the label so no meaning is lost. For the class comment in the settings test, the remaining list starts a sentence, so I capitalise "Privacy". No code, assertion, waitUntil condition or toast text changes, so behaviour is identical. Other test files probably carry the same kind of labels, and I should search the test sources for patterns like "S" or "E" followed by digits and a colon, or "Jobs", to catch them all in one pass. I must be careful not to touch similar-looking text that is real test data.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, including buyNowAndTheOrderScreensRules and the longer order-flow test. A final grep for leftover step codes confirms the cleanup is complete.